Test method names in CommentsTest and the other screen test classes carry "jobN_" prefixes, such as job12_. These are bookkeeping tags that say nothing about the behaviour under test. They clutter test reports and tie the names to an outside numbering. The tests should be named purely by what they check.

In CommentsTest, two tests start with job12_: commentsListAddAndEmptyRefused and commentsOverHttpsOnlyShareOnePictureLoaderAndSurviveARecreation. The rest of each name already describes the behaviour, so the prefix only groups the tests by some job number. Since CommentsTest covers a single area, that grouping adds nothing. I rename by dropping the prefix and keep the descriptive part exactly as it is. I leave the bodies untouched, so the assertions and setup stay identical. I prefer this to inventing new, shorter names, because it keeps the renaming mechanical and easy to review.

The same prefix appears across the sibling test classes, so I apply the same rename there: PushMessageTest, SettingsTest, AdsTest, CaptureAndGalleryTest, MainScreenTest, PushTokenAndReferrerTest, ProfileTest, NewsfeedTest and probably others. I need to check that no two stripped names collide within one class. I also need to check whether anything refers to the old names, such as filters in the build setup or documentation. No new test is needed, because the existing tests should still run and pass under their new names.